After typing inside or near a DOCTYPE in the XML editor, partitions further down the document can end up wrong. Highlighting then breaks, and content assist can pick the wrong processor at the caret. Incremental repartitioning should give the same partitions as a full scan.

When the scanner resumes in the S_DOCTYPE state, a doctype cannot be picked up midway. The code therefore restarts at the partition start in the parent state, so that "<!DOCTYPE" is read again. The bug is in the range it passes to fScanner.setRange. It hands over partitionOffset together with the original length, but that length was measured from offset. The new range ends at partitionOffset + length instead of offset + length, which is short by offset - partitionOffset. The damaged region after the doctype start is never fully rescanned, so trailing partitions keep stale types.

The fix is to keep the end fixed and move only the start. The length becomes length + offset - partitionOffset. I do this rather than clamping the length or rescanning to the end of the document, because the caller's end bound is the contract. This also covers the setRange path, where partitionOffset is -1 and clamps to 0: the range then runs from 0 to offset + length, as it should. A test should edit text just after a DOCTYPE and check that the partition types at the end of the edited range match a fresh full partitioning. Content assist at a caret past the doctype should also get the right processor.